Several local variables and parameters in MainActivity have names that say nothing about what they hold. In the device-list response handler, the parsed list is called `temp` even though it holds the little-black devices and is used again later to save `equipmentId` and `equipmentSn`. Elsewhere there are `layoutManager1`, `view1`, and a `show_Toast` parameter called `st`. This makes the handler and the helper methods harder to read and review. Give these locals and parameters descriptive names without changing behaviour. The public method name `show_Toast` and everything it does must stay exactly as they are.

Today the response handler in MainActivity clears `list` and creates an empty `ArrayList` named `temp`. If `data` has the key "littleblackIndexList", it overwrites `temp` with the Gson-parsed result and appends it to `list` when it is non-empty. Further down, in the branch that is not the equipment-type "3" case, `temp` comes back: its first element's id and sn are saved as `equipmentId` and `equipmentSn`, and `equipmentType` is set to "3". Because the variable is used far from where it is declared, the name `temp` forces a reader to scroll back to learn what it is. Naming it after the key it comes from, `littleblackList`, makes the later save calls read correctly on their own.

The other names have the same problem on a smaller scale. `layoutManager1` is the only layout manager created where `lv_driverList` is set up, so the "1" suffix adds nothing. `view1` holds the `v_title_color1` view that gets the `bg_title` color when `type_title` is 0, so `titleColorView` says what it is for. In `show_Toast`, the parameter `st` is either compared against "error_description" or shown as toast text, so `text` fits. I am not renaming `show_Toast` itself. It is public, and callers elsewhere in the project probably use it. Renaming it would turn a local cleanup into a cross-file change.

The care point is scope. Each rename has to reach every use of the old name inside its scope and nothing outside it. For `littleblackList` that means the declaration, the conditional assignment, the size checks in both places, the `addAll` argument, and both `get(0)` calls. A missed occurrence is a compile error, so the compiler catches it. The new names also must not shadow any field or other local in those methods. I still need to check that MainActivity has no field named `layoutManager` or `text`, which would make later references in those methods ambiguous to a reader even if they compile. The same kind of cleanup applies in the shared adapter base class `XuAdapter`, where constructor and `onBindViewHolder` parameters get clearer names in the same spirit.

Behaviour must be identical. `littleblackList` still starts as an empty list, so the `size() > 0` guards keep protecting the `get(0)` calls when the key is absent. The "error_description" comparison still runs on the same argument with the same receiver, so a null argument would behave as before. The toast text passed to `MyToast.makeText` is unchanged.

Since nothing observable changes, the main check is that the project compiles. After that, a quick manual run should cover three things. First, the device list still populates from "littleblackIndexList", and the first entry's id and sn are persisted when that branch is taken. Second, the driver list still lays out vertically with its divider. Third, `show_Toast` still forces re-login on "error_description" and otherwise shows either the message or the network prompt.